When the box sends a frame header in more than one piece, the client misreads it and the frame is lost or garbled. When the box closes the connection, the receive loop does not end cleanly. Split headers should still produce one whole message, and a closed connection should stop reading.

Today receiveData makes a single mInputStream.read for the 8-byte header and trusts whatever count comes back. TCP may deliver fewer bytes, for example 5 and then the rest. In that case the fields are parsed from a half-filled, zeroed buffer. A read of -1 at end of stream is not treated as a disconnect either, so the loop probably keeps spinning. I will loop until all 8 bytes are in. On a negative return I will call stop() and return null. I will also call stop() when the socket or stream is already null. After receiveData returns, run checks isInterrupted and breaks, so nothing is dispatched once stop has fired. This assumes stop() interrupts the receive thread, which I still need to confirm. I keep this as a hand-rolled loop because it fits the existing read style.

Separately, in the sender loop mQueue.poll() can return null, and msg.cmd would then throw. I will skip that case with a continue.

The test writes 5 header bytes, sleeps, then sends the rest plus "abc". It checks that what=97, arg1=4 and obj equal "abc". It then checks that no further message arrives after the server closes.